Small static helpers are scattered across several utility classes in cn.obsavan.utils, such as FunctionCall, ThreadUtils, DisplayUtils, DateFormatUtils, DimenUtil and UrlUtil. Callers have to guess which class holds dp conversion, main-thread checks or date formatting. The callers should refer to one consistently named set of utility classes instead.

In QvBiaoQianKuai, loadChildren returns early when index is at or past view.size. Otherwise, if FunctionCall.isNotMainThread() reports a background thread, it re-posts itself through App.post, because a child's loadData runs on the main thread. The call comes from FunctionCall, an unclear name for a thread check. The same kind of helper is reached through ThreadUtils elsewhere, and dp conversion is split between DisplayUtils and DimenUtil. The sibling files are moving these calls to DimenUtils, and UrlUtil to UrlUtils. So here I switch the import and the call to DimenUtils.isNotMainThread(), and the threading logic stays exactly as it is.

What I need to confirm is that DimenUtils really exposes isNotMainThread, isMainThread, dp2px for both Int and Float, and 时间戳到文本 with the same signatures and semantics. I also need to check that the old classes have no other callers left. A test should confirm that a background call still defers to the main thread and that an out-of-range index still returns without doing anything.